Composable code and tests pass the UI composer around under a separate type, UiComposer, while the runtime works with Composer. Call sites therefore cast back and forth between the two. Every composable entry point, lambda and test should accept and pass Composer directly, so the code is typed consistently.

Right now the ChartLambda cases cast composerOrScope to UiComposer. The panel branch does this, and so do the row and detail branches, which forward it to RowViews.row and DetailViews.detail. Those callees take a UiComposer and immediately cast it back to Composer to call text or button. The extra type brings nothing but a pair of casts at every boundary. It probably also forces the tests to cast the setContent lambda's c to UiComposer. I want Composer to be the single type that composables receive.

The fix is to change the parameter types of the composables: RowViews.row, DetailViews.detail, PanelViews.panel, LocalizedText, RenderWithSlot, the ContentRenderer2 functions and the others. At the same time the casts in the lambdas (ChartLambda, TextLambda, ContentAction) and in the tests change to Composer. If I change only the callers, the calls will not compile, so every signature and caller has to move in one step, including files I still need to look through. Runtime behaviour should stay the same. The existing Robolectric tests (text field, language selection, images) should still render the same views once they cast to Composer.